The home screen tests have two gaps. The empty-folder test only checks that the list is hidden, through a confusing inverted comparison, and never confirms that the proper empty state appears. Nothing checks that the Settings menu item actually navigates to the settings screen. Tapping Settings should land the user on settings every time, including on first launch when a one-time migration may also run. The tests should state both behaviours plainly and fail if either breaks.

Right now `emptyFolderShowsEmptyState` compares `View.VISIBLE` with a ternary that turns "recyclerView is GONE" into VISIBLE. It passes whenever the list is gone, whatever else is on screen, and it is hard to read. The screen has a `MultiStateView` with id `stateView`. I want to assert directly that its view state is `EMPTY` and, separately, that `recyclerView` is `GONE`. That needs the `MultiStateView` import.

For settings I add a test that launches, clicks `R.id.action_settings` through the existing `clickMenu` helper, then gets the `NavHostFragment` at `R.id.nav_host` and checks that the current destination is `R.id.settingsFragment`. Asking the NavController is stronger than looking for a view, because it shows navigation really happened.

The risk is `MainActivity`. Its `target31_migrated` check currently runs in `onCreate`, so on a fresh launch it may replace the home screen before the home screen has started. In `onPostCreate` it runs after `onStart`, when navigation state is settled. I still need to confirm that the test's launch path does not leave the migration screen on top and hide the settings destination.